The login and password-reset screens pass data to each other through intent extras keyed by hand-typed strings such as "is_first" and "from_login_first". A typo in one of these keys silently breaks the hand-off. Each screen's extras should instead be named in one shared place so every sender and receiver agrees on them. The redundant casts around keyboard-hiding calls should also go.

When no password is set yet, LoginActivity starts ForgetAndSetActivity with the extras "from_login_first" and "is_first" typed as raw strings. The receiving activity already reads them through its own constants, FROM_LOGIN_FIRST and IS_FIRST. That means the two sides only match as long as the literal text matches. I'll put the sender on ForgetAndSetActivity.FROM_LOGIN_FIRST and ForgetAndSetActivity.IS_FIRST. Then a rename on the receiving side breaks the build instead of silently dropping the flag. Sibling screens like ForgetActivity, RetrieveActivity and RegisterBeforeActivity get the same treatment, and phone-number results coming back to login are keyed by a LoginActivity.PHONE_NUMBER constant.

In dispatchTouchEvent, the outside-touch check hides the keyboard via KeyboardUtils.hideSoftInput(kodeinContext.value as Activity). The cast is probably redundant because the value is already typed as an Activity, so I'll drop it. It's worth confirming the call still resolves to the Activity overload. The touch-bounds logic itself stays unchanged. A test should check that a first-time login lands on ForgetAndSetActivity with both flags set to true.